The card payment flow reports its failures to the app with bare numeric codes: -1, -2, -3 and -5 are passed straight into PaymentResponse, and -2 is also thrown in a PaymentException from the card field fragment. Anyone reading or maintaining this code has to know from memory what each number means, and nothing ties these values to the SDK's documented response codes. I want every error raised here to use the SDK's public, named response codes instead. The values apps receive must stay exactly the same, so that integrators notice no difference.

Today the card form payment action builds every failing PaymentResponse from a literal integer. A back press and a custom-tabs user cancel both give -3. A cancel during the server call also gives -3. A timeout and a connection error give -5. An unsupported payment method gives -1. A missing signature gives -2. The card field fragment does the same, throwing PaymentException with -2 when CUP and UPI are configured together. These numbers carry meaning that appears nowhere at the point of use. A reader cannot tell whether -2 in two places means the same thing. A typo such as -4 for -5 would compile and pass review unnoticed.

The SDK already exposes a ResponseCode holder in com.evlabex.ecom. The constants I need follow the same meanings: ERROR_CODE_USER_CANCELED for -3, ERROR_CODE_NETWORK_ISSUE for -5, ERROR_CODE_GENERAL for -1 and ERROR_CODE_INVALID_PAYMENT_DATA for -2. I plan to import ResponseCode and swap each literal for its constant. I should still open ResponseCode and confirm the four values match before relying on that. Using the shared public constants is better than declaring private vals in this class, because integrators compare against ResponseCode. Keeping one source of truth means the card module cannot drift from what apps check. I am not adding a new enum or sealed type either: PaymentResponse and PaymentException take an Int, and changing that would break the public contract.

The main edge case is the mapping itself. The timeout and connection-error paths must both become NETWORK_ISSUE. The signature-missing path and the CUP/UPI conflict must both become INVALID_PAYMENT_DATA, even though one is a response and the other an exception. The cancel inside the server callback still calls unregisterReceiver before onObserve, and that order stays as it is. The broadcast receiver's comment assumes a single action, but it actually dispatches on both the webview and custom-tabs actions. I will reword it to say each action must be one that startReceivingEvents adds.

While I'm in the card module, I'll tidy two small things nearby. In CardPresenter, the OTP makePayment lambda stores handleResult in a temporary and then returns it, so I'll return the call directly. In CardPaymentAction, the ThreeD local is named d, so I'll rename it to threeD. Neither change alters behavior.

Tests should pin the numeric results, not just the constant names. Triggering a back press, a custom-tabs cancel, a timeout, a connection error, an unsupported method and a missing signature should yield codes equal to the matching ResponseCode values. Those values should still equal -3, -3, -5, -5, -1 and -2. Configuring CUP and UPI together should still throw a PaymentException whose code is INVALID_PAYMENT_DATA.